The local TTS proxy calls its repetition setting a "speech rate". It really counts how many times the text is queued, and it has nothing to do with speaking speed. Callers pass a repeat count into it. The name misleads readers and invites misuse, so the setting should be named for what it does.

In LocalTtsSpeechProxy, the field speechRate starts at 1. speak() loops while i is less than speechRate and calls mSynthProxy.speak(speakText, 2) each time, so the value is a repetition count. A value of 0 or less speaks nothing, and the Javadoc already says so. The only caller I know of, in TextToSpeechServiceLocal, passes a variable already named repeatCount into setSpeechRate. That makes the mismatch plain. Anyone who sees "rate" could reasonably pass a speed multiplier and get silence or many repeats.

I'll rename the field to repeatCount and the setter to setRepeatCount, and reword the Javadoc to match. I'll keep the int type, the default of 1 and the loop behaviour exactly as they are. A rename is better than adding a real rate API, because nothing here controls speed. The service call has to change too, and I still need to search the project for any other callers of setSpeechRate. A test should check that speak queues the text repeatCount times, and that 0 queues nothing.